When the saved file is opened but building the object stream over it fails, for example because the header is corrupt or truncated, the underlying file stream is left open and leaks. Loading from storage should always release the file handle, even on that failure.

Right now `load` in `FileStore` builds the `ObjectInputStream` directly around `context.openFileInput(this.fileName)`. The `finally` block only closes `objectStream`. If the `ObjectInputStream` constructor throws, for instance with an `IOException` from a bad stream header, `objectStream` is still null. The file stream that `openFileInput` already returned then has no reference and never gets closed. The same pattern sits in `ExternalStorage`, where a `FileInputStream` is wrapped by an anonymous `ObjectInputStream` subclass that overrides `resolveClass`, so I fix both the same way.

I hold the file stream in its own `fileStream` variable before wrapping it. In `finally`, I close `objectStream` when it exists, because that also closes the underlying stream. Otherwise I close `fileStream` when it is non-null. The `else` keeps each handle from being closed twice. If `openFileInput` itself throws, both references are null and nothing needs closing.

I keep the existing shape of the code rather than moving to try-with-resources. Other code under the same package may use similar patterns and still needs a look. A test should feed in a file with an invalid header and check that the raw stream gets closed and `load` still returns null.